The test Javadoc comments point at numbered "jobs" ("Guards job 7", "Job 9", and so on). That numbering means nothing to someone reading the test suite on its own. The comments should describe the behaviour each test pins down in plain words.

The test classes describe themselves through Javadoc that leans on numbered jobs. In TossAndOpenersTest, tossSavesTheMatchAndOpensOpeners says "Guards job 7" and openersStartScoring says "Guards job 8". WicketTest and BallByBallTest carry "Job 10" and "Job 9" at class level and "Guards job N" on their methods. A reader who has nothing to look those numbers up in gets no value from them, and the numbers would go stale if the jobs were ever reordered. The sentence after the prefix already says what each test checks.

So I drop only the prefix and start the sentence with a capital letter. I won't renumber the jobs or point the comments at some other index, because the descriptive text can stand alone. Other test files in the suite probably use the same prefix and need the same treatment, so I'll search for "job" across them. Nothing about the tests' behaviour changes, and no new test is needed. The suite should just still compile and pass as before.